FlexGridPaneOld has two bits of small code noise. The column-counting variable is misspelled "substract…", and canBePutAt carries an @SuppressWarnings("unused") annotation. This is part of a cleanup pass across the layout classes. It should read cleanly and match the same tidy-up in FlexGridPane, with no change in behaviour.

The column calculation in FlexGridPaneOld works like this. It sets widthRemain to width minus left, right and one unit. Then it loops while widthRemain is at least unit + space, adding a column each time. The step value is held in a local named substractPerColumn. That is a misspelling, and I want it to read subtractPerColumn. The rename is purely local, so the loop's comparison and decrement stay the same and the column count cannot change. The same rename is going into FlexGridPane, so both classes will read the same way.

canBePutAt is private and carries @SuppressWarnings("unused"). I'm dropping that annotation to match FlexGridPane. I should still check whether anything in this class calls canBePutAt. If nothing does, the compiler or IDE will start warning about it, and I'd rather see that than hide it. No test should change. If a columns test exists, it should still give the same counts for the same width, insets and space.